Every Robolectric test has to swap in a bare Application and call MapUtils.init by hand before it touches anything. That is repeated boilerplate, easy to forget in a new test, and the tests never run the app's real startup. Tests should get a ready environment without per-test setup.

Right now PurchaseViewTest, like the billing, schedule, rate, message, compass, ad and place-search tests, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the app's own. Because of that, the test has to call MapUtils.init(app) itself before binding BillingStandInService and building the activity. If MapUtils is initialised once when the application starts, probably in the manifest's application class (that still needs a look), then the override is exactly what gets in the way. Adding a shared base class or rule that calls init would only move the boilerplate around. Dropping the override and letting the real application run removes it.

In this test, the @Config line, its import, the MapUtils import and the init call all go. RuntimeEnvironment.getApplication() stays, since the binder setup still needs the app instance. The same cleanup has to happen in every test that uses the pattern. The tests should still pass unchanged, which shows that initialisation now comes from application startup alone.